When adding a measurement, a server response that lacks the expected "error" or "error_msg" fields leaves the user with no feedback. The progress dialog closes and nothing happens. The user should be told the response was unexpected and asked to check whether the measurement was saved.

In AddMeasurementResponseListener, onResponse dismisses the progress dialog, parses the body with JsonResponseParser and reads "error". If that value is "false", it shows the success message through AddMember.showMessage. If "error" or "error_msg" is missing, getString throws a JSONException. The catch block only prints the stack trace. The dialog is already gone, so the screen goes quiet and the user cannot tell whether the measurement was stored.

The fix is to keep the stack trace and also show a long Snackbar on activity.rootLayout. Its text should say the response was unexpected and ask the user to check whether the measurement was added. I use a Snackbar rather than the showMessage path because the exception may come from the success branch or the failure branch, so the outcome on the server is unknown. The wording must not claim either outcome. The comment above the check needs updating to match.

A test should feed in a response missing "error", and one with "error" set to something other than "false" but no "error_msg". Both should show the Snackbar with that exact text. The Snackbar import should also be checked.